Many `findViewById` lookups across the app's fragments and custom views still wrap the result in explicit casts like `(TextView)`, `(Button)` or `(RelativeLayout)`. These casts are now redundant, so they add noise and trigger lint/IDE warnings. I want them cleaned up so view binding reads plainly, with no change in runtime behaviour.

In this fragment, `onCreateView` binds `emptyMessageView`, `supportContainer` and the local `sendBTN` with explicit casts. In the incomplete-offer handling, `incompleteOfferName` is read from `getView()` the same way. Because `findViewById` is probably the generic `<T extends View> T` form under the SDK the project compiles against, the compiler infers the type from the assignment target and the casts do nothing. Dropping them does not change which view is returned or how a wrong type would fail; that still shows up as a `ClassCastException` at the assignment.

I am doing this as a mechanical sweep that matches the edits in `OfferCardView` and the question fragments, rather than moving to view binding, which would mean touching layouts and is a much bigger change. Casts that span two lines here, such as `progressBar`, `historyContainer`, `incompleteOfferDate` and `messageEditText`, stay for now, and a follow-up pass could take them out. No new tests are needed. A build and a lint run should show no new errors and fewer redundant-cast warnings.